In the pie chart view, labels sometimes sit on the wrong side of their anchor. Slices past a full turn of the running angle get their top text placed above instead of below. Also, setting modules through the varargs overload redraws without re-measuring, so the view keeps a stale size even though labels and icons changed. Both should behave consistently.

When placing each slice's top text, the code decides whether midAngle lies in the lower half by checking 0<midAngle and 180>midAngle. midAngle is the raw running sum of the start angle and the arcs, never wrapped, so once it passes 360 (or is negative from the start angle) a slice that is really in the lower half fails the test and its label goes above the anchor. I'll normalise into 0..360 with ((midAngle%MAX_ANGLE)+MAX_ANGLE)%MAX_ANGLE before the comparison. The double modulo handles negative values, since Java's % keeps the sign. I only use the wrapped value for this test and leave midAngle itself alone, because the point computation via angle2Point probably works fine with unwrapped angles. Exact 0 and 180 still fall to the "above" branch as before.

The varargs modules setter only calls invalidate, while the list overload also asks for a new measure. The size depends on labels and icons, so I'll add requestLayout there too. A test should check label placement for slices whose cumulative angle exceeds 360, and that the varargs setter triggers a re-measure.